The device-binding screen has two gaps. If I search a device number, see its type, then edit the number and press submit, the new number must be looked up again and bound to the cover, and the device I first searched must stay unbound. Also, the system may rebuild the screen while the camera app is open. The photo taken then must still arrive, upload with the "图片上传成功" toast, and show its delete control. Both cases are easy to hit in the field and today lead to a wrong binding or a lost photo.

ActivityBindDevice probably remembers the device it found on the last search, from the number in ActivityBindingDevice_ed_no. Submit then binds that remembered device without checking whether the text still matches. So editing the number after a search would bind the stale device. I plan to keep the number the lookup was made for. On submit, if the field no longer matches it, I look up again before binding, and I use the same invalid-number path ("设备编号无效") that already exists. A TextWatcher that clears the cached device would also work. But checking at submit time covers the real condition directly, and it doesn't depend on every way the text might change.

For the camera, the file or Uri given to the capture intent is probably held only in an instance field. When the activity is rebuilt, that field is gone and the result can't be matched to a file. I need to save it in onSaveInstanceState and restore it in onCreate, so the result handler finds the file, uploads it and shows ActivityBindingDevice_iv_pic_delete. The alarm-deal and inspection screens take photos the same way, so they need the same treatment. JobBase needs a photo variant that takes an ActivityController and recreates the activity before delivering the result. That lets each test read the views from c.get() afterwards.

The tests should pin down two things. After searching 860000000005 on cover 5 and submitting with 860000000006, the toast is "绑定成功", devices.get(5).holeId is 5 and devices.get(4).holeId is null. A photo taken across a recreation gets the success toast and the delete control becomes visible.